The callback dispatch in AdapterServices finds the methodOK/methodKO signatures by loading their parameter classes from hard-coded binary-name strings such as "[Ljava.lang.String;" and "[Lcom.lanvebex.PPRNBbase.uid.PortalUID;". It caches them in hand-rolled lazy static fields and wraps lookup failures in a helper. This is fragile: a package rename or class move breaks silently at run time, not at compile time, and the code is hard to read. I want the callback signatures declared in a compiler-checked way, with the same dispatch behaviour, so they stay correct as the code base evolves.

Today each of the four reflective call sites builds its parameterTypes array through a null-check-and-assign idiom on the static fields stringArrayClass, portalUIDArrayClass and ctrlErrorClass. On first use it calls classForName with a JVM binary name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment notes that this Error escapes the surrounding catch(Exception) blocks, while every other reflection failure is printed and swallowed. The resolved classes then feed getMethod on the callback's class to find methodOK or methodKO.

That machinery does by hand what a class literal already does. String[].class, PortalUID[].class and CATPPRCtrlError.class are checked by the compiler, need no string that can drift from the real package, and the JVM resolves and caches them itself. The lazy fields also carry an unsynchronised check-then-assign. That is harmless here, but it is noise. I'll replace each array with the literals. The OK paths get a single String[] or PortalUID[]. The KO paths get that plus CATPPRCtrlError. Then I'll delete classForName and the three static fields, which have no other users in this class. I could keep the helper and only fix the strings, but that keeps the stringly-typed failure mode for no benefit.

Failure behaviour mostly stays the same. The NoClassDefFoundError path for a missing class goes away as a runtime concern: if PortalUID or CATPPRCtrlError were absent the class would fail to compile, or the JVM would raise the error on linking. The getMethod lookup, the argument arrays (_adapters, _uids, err) and the catch-and-print handling are untouched. A callback lacking the expected public method is still swallowed exactly as before. The literals need PortalUID and CATPPRCtrlError to be imported or otherwise resolvable in this file. I need to check the imports, since previously they were only referenced by string.

The same pattern exists in PPRSettingQueryGroup. Its static blocks use loadClass plus queryGroupClass/queryClass to hand classes to CATXmlElement. I'll convert that in the same sweep to PPRSettingQueryGroup.class and PPRSettingQuery.class and drop loadClass. Other occurrences of this idiom elsewhere in the project probably deserve a search too.

A test should register callbacks with public methodOK(String[]), methodOK(PortalUID[]), methodKO(String[], CATPPRCtrlError) and methodKO(PortalUID[], CATPPRCtrlError). It should assert that each one is invoked with the expected arrays and error. It should also check that a callback whose method has a mismatched signature is still not invoked and throws nothing to the caller.